The warehouse model `Additive` stores the stock quantity held in a warehouse in a field named `price`, reached through `getPrice`/`setPrice`, and its doc comment even says "in price". This misleads anyone reading or editing the grade and stock code. The quantity should be named as a quantity throughout the warehouse model, with behaviour and parcel contents unchanged.

At present `Additive` holds an id, a name and a double called `price`. Its doc comment already says the double is the quantity held in the warehouse. The Parcel constructor reads the double after the id and name, and `writeToParcel` writes it in the same position. So the value is a quantity under a price name. The companion models have the same problem: `Promotion` uses `price` for a grade's quantity and `getAdditive` for its warehouse, and `Medicine` uses mismatched field names for its columns. Those are being renamed alongside this one, so I am bringing `Additive` in line and renaming the field, getter and setter to `quantity`.

Only names change. The parcel still writes an int, a string and a double in that order, so parcelled data stays compatible. Equality is still by id, and the doc comment keeps saying so. I am not renaming the class itself here. Every caller of `getPrice`/`setPrice` on an `Additive` probably has to switch to `getQuantity`/`setQuantity`, and I still need to search for them. A test should confirm that a parcel round trip keeps the id, the name and the quantity.